The list fragments call the status layout's show method with bare integers, 1 for the loading view and 0 for the normal or empty and error view. Readers have to guess what each number means, and a wrong number would pass unnoticed. Each call should say by name which state it shows, with no change in behaviour.

In the opinions and suggestions list, getData shows the loading view by passing 1 to mSlStatusLayout.show when the load was not started by a pull. After an empty result or a failure, it sets a hint, retry text and a retry listener, then passes 0. Nothing at the call site says that 1 means loading and 0 means the normal state that carries the hint. The commission waybill and commission batch list fragments use the same pattern. I want to replace the literals with StatusLayout.LOADING and StatusLayout.NORMAL. Named constants on the class itself let readers see the meaning where the call is made. Local per-fragment constants would scatter the mapping across files.

I still need to confirm that these constants exist on StatusLayout with exactly the values 1 and 0. If they do not, I have to add them, otherwise behaviour changes. The surrounding logic stays the same: the isManualRefresh branches, the hints and the retry listeners. I also need to search the project for other show calls that still pass bare numbers and update them too. There is no logic to test here. A check that the constants equal the old literals is enough.